The shredder opens each file's descriptor for writing in mode "w", which some document providers take as "truncate first". When that happens, the random bytes go into a freshly emptied file, and the original data is never overwritten. Shredding should always overwrite the file's own existing contents in place.

In ShredAsyncTask, each file is split into 4 KB batches plus a remainder, both taken from currFile.length(). A ParcelFileDescriptor is then opened through the content resolver with mode "w" and wrapped in a FileOutputStream. The mode string is read by the provider, and "w" can mean truncate, so the old blocks may simply be released while new data goes elsewhere. That defeats shredding. Asking for "rw" opens the file for writing without truncating it, so the writes start at offset zero and land over the existing bytes. I keep the FileOutputStream and the batch arithmetic as they are. I rule out "wt", since it truncates on purpose, and "wa", which appends.

One edge case needs care. The length is read before the descriptor is opened, so after this the write length matches the bytes actually being overwritten. A comment at the open call should explain why "rw" is used, so that no one changes it back. A test should check that after shredding, the file keeps its original length and none of its original bytes remain. How well this can be tested depends on the provider used in tests, which probably needs a look.